When the ad mode is set to "5" (IronSource) and no ad is available, tapping the QR scanner tile or the promo screen's close may fail to open the scanner, and the status-saver "saved stories" card may fail to open. Users should always reach the screen they tapped, ad or no ad, and tests should lock this in.

The scan tests drive the flow through askForScan, which clicks the QR tile on StarKaroSecond or iv_close on the promo screen. It then reads the next activity started for result right away and expects QrCodeActivity with request code 101. Under bijiAd "5" the navigation probably waits on an ad callback that arrives through the main looper. If so, the intent is not there at the moment of the check, even though the flow is meant to reach the scanner once the ad has answered or failed.

I want askForScan to call TestSupport.idle() after the click, so any queued callback runs before the assertions. I will add a test that sets bijiAd to "5" and still expects the 101 scan request. The status-saver screen needs the same check: with mode "5", clicking fl_saved_stories and idling should start WaProSavedStoriesActivityConvention. Idling should not harm the modes that navigate straight away, since their intent is already queued.